The ad session class and its members have single-letter names such as `l`, `b()` and `e_2`. That makes the viewability tracker, the screen and volume monitors and the session registry hard to read and easy to misuse. Give the session and its API descriptive names throughout, with no change in behaviour.

Today `ViewabilityTracker.run` copies `AdSessionRegistry.instance.activeSessions` and loops over sessions of type `l`. For each one it reads the view through `b()` and the publisher through the field `e_2`, then skips any session where either is null. The logic is fine. The problem is that nothing in those names says what they hold, so every caller relies on a comment in the session class to learn that `b()` returns the ad view, and on the field's declared type to learn that `e_2` is the `SessionStatePublisher`.

I am renaming the class to `AdSessionImpl`, `b()` to `getAdView()` and `e_2` to `publisher`, along with the session's other members. A pure rename keeps the behaviour identical and avoids reshaping the API. Every user has to move in step: the registry's typed lists and `add`, `ScreenStateMonitor`, `VolumeObserver`, the Kotlin `NativeAdSession` and probably other files as well. In the two monitors I can also type the iterators as `Iterator<AdSessionImpl>` and drop the casts. The package `a.c.a.a.a.d` stays as it is. No new test logic is needed. Compiling, plus the existing tracker tests that check a session with a null view or publisher is still skipped, should confirm the rename.